A few method names in the question-loading and chart code are misspelled. The JSON question creator has "createNormaQuestion" and "createPostQuestionNormalWitImage", and the graph data generator exposes "getCharData". These typos make the code harder to read, search and maintain. The names should be spelled correctly, every caller should be updated to match, and behaviour should not change.

In JSONQuestionCreator, the dispatch on the "type" field sends "normal" to a private method named createNormaQuestion. Inside the post-question builder, the "normalWithImage" post-question type goes to createPostQuestionNormalWitImage. Both names are typos, and the sibling methods such as createNormalWithImageQuestion and createPostQuestionNormalWithAudioAndImage are spelled correctly, so the odd ones stand out. Both methods are private, so renaming them only touches their declarations and the single call sites in the same class. The bodies stay as they are, which means the QuestionNormal and PostQuestionWithImage objects they build are unchanged.

While I'm at it, GraphDataGenerator's public getCharData should become getChartData, and its local charData list should become chartData. That method is public, so its callers must change in the same step. These are ResultWithImageAndGraphicAndPopUp and GraphDataGeneratorTest, and I should search the project for any other uses. I'm renaming outright rather than keeping a deprecated alias, because the callers are internal and an alias would just keep the typo around. This is purely a rename, so the existing GraphDataGeneratorTest, once updated to call getChartData, should still expect two bars and the same labels. A successful compile confirms that no stale references remain.